The live-room game tests for the egg-smash and lucky-monkey panels expect eight fitting elements after the rules dialog closes. In these runs the game tokens are off, so the token count and buy button should not appear at all. The tests should confirm that this area is hidden and expect the panel counts that result.

Right now LiveActivityGamesTest dismisses the DialogGameExplain that each game shows on its first opening. It then asserts that the egg panel and the DialogLuckyMonkeyPanel each fit 8 views. That count was built on the assumption that the coinPropsLayout row, which holds the token count and buy button, is always on screen. It should only show when game tokens are enabled, and in this test setup they are not. So the count should drop by one, to 7, for both panels. Changing the number alone would not say which element went missing, so I also want an explicit check.

I check that coinPropsLayout has View.GONE visibility in each panel before calling assertFits. Testing GONE rather than INVISIBLE or "not shown" matters here. The row must give up its layout space, and a later regression that only hides it would fail this check. I add a comment on the egg case explaining why the row is absent. The rest of the flow stays the same: the click on chat_lv_item_egg3, the luckyDialog_btn_1time wait loop and the result dialogs. The case where tokens are on probably needs its own test elsewhere.